In the two-column content list of TwoFloorFragment, binding a content card requires the image and title views to be specific custom widgets: a PorterShapeImageView for the picture and an ImageTextView for the title. The item layout is being moved to plain views, so binding should work with any ImageView and any TextView. Otherwise the cards break or fail to render after the layout change. Image loading, comment count, title and picture-count visibility must keep behaving exactly as they do now.

Right now the item binding code in TwoFloorFragment looks up R.id.imageView as PorterShapeImageView and R.id.textViewTitle as ImageTextView. It does this in both branches, the one where context is an Activity and the else branch. The binding only calls loadImage with a fitted URL from getFitImageUrl and sets `.text` to model.title. Neither call needs anything specific to those subclasses. So the narrow generic types just tie the adapter to the custom widgets. If the layout swaps them for standard views, the lookup fails at runtime. Or, if the custom classes are going away, the code won't compile at all.

I'll widen the lookups to android.widget.ImageView and TextView in both branches. Using the base types, rather than some other custom widget, means the layout can change freely again later. The same call sites still resolve, provided the loadImage infix extension is declared on ImageView or a supertype, which I still need to check. I'll use the fully qualified android.widget.ImageView name because there may be another ImageView type in scope, and I should confirm whether that's true. The comment count, the invisible() handling when pictureCount < 2, and the alpha reset all stay as they are. The item layout XML needs matching updates, and the imports of the custom widgets may become unused. A test should bind an item with one picture and one with several. It should check that the title text is set, the count badge and imageView2 are invisible when pictureCount is below 2, and the image load is triggered.